The download screen, reader, chapter list, download adapter and download service pass chapter download states around as bare numbers (2, 4, 5) and intent keys as repeated string literals such as "extra_is_collected". The same meaning is spelled out by hand in many places, so one typo or mismatched number silently breaks the flow between the service and the screens. The listener's docs and parameter names also disagree about what its arguments mean. Please give these values single shared names and make the listener's signature and docs describe what is actually passed. Behaviour and stored values must stay exactly as they are.

Right now DownLoadActivity reads the collected flag with the literal key "extra_is_collected". It marks queued chapters with setStatus(2), and its onDownloadChange switch branches on case 5 and case 4. DownLoadService posts 5 for cached or finished batches and 4 for network or resource failures. DownLoadAdapter maps 4, 2 and 5 to "下载失败", "下载中" and "已下载". These are three separate places that agree on the numbers only by convention. CategoryActivity and MyReadActivity likewise repeat the same extra key, and they use bare request codes 8 and 19.

The OnDownloadListener interface is confusing in its own way. Its Javadoc calls the second argument "size", the number of successful downloads, but every caller passes a status code. DownLoadActivity names the third parameter novel_id, while the service actually passes a human-readable message like "网络连接失败". The activity gets the book id from changeChapter.get(0).getNovel_id(), so that parameter name is simply wrong and is probably not read anywhere in the method. I'll rename it to errorMessage and fix the interface docs so that the second argument is documented as the status, finish or error.

I'll move everything into one shared Constant class: STATUS_WAIT, STATUS_ERROR and STATUS_FINISH for the download states, EXTRA_IS_COLLECTED and EXTRA_COLL_BOOK for intent keys, and READ_RESULT and SETTING_TEXT_TYPE_RESULT for request codes. An enum for status would be tidier. But Chapter stores an int status, and the values may well be persisted through the chapter helper, which still needs a look. An enum would also force conversions at every setStatus call and in the adapter. Plain int constants keep the storage format and the call shapes unchanged.

These fields must be static final compile-time constants. The switch statements in DownLoadActivity, DownLoadAdapter and MyReadActivity use them as case labels, and javac rejects anything else there. They must also keep exactly the old values: 2, 4 and 5 for the statuses, 8 and 19 for the request codes, and the existing key strings such as "extra_is_collected" and "extra_coll_book". That way any chapter rows already saved, and any caller I haven't converted yet, still match. The adapter's case 1 ("未下载") and the plain "book", "position" and "iscatelog" keys are outside this pass, so they stay literal for now.

On the edge cases, the counting logic must not move. alreadyCount still grows for every batch belonging to this book, whatever its status. Callbacks whose first chapter has another novel id are still ignored. The error branch still dismisses the dialog when the network is down, and it still deselects chapters without marking them downloaded. The finish branch still sets downloaded, selected and the finish status. In this file only the identifiers and the comments describing them change.

Besides this activity, I need to update the listener interface, DownLoadService's postDownloadChange calls and its setStatus calls, the adapter, CategoryActivity's extras and request code, and MyReadActivity's extras and its onActivityResult case. For tests, I'd first pin the constant values to the old numbers and strings. Then I'd feed onDownloadChange a STATUS_FINISH batch and a STATUS_ERROR batch for the current book and check each chapter's downloaded, selected and status fields and alreadyCount. A batch for a different novel id should change nothing. Finally, an intent built with EXTRA_IS_COLLECTED set to true should make isCollect true in DownLoadActivity.